The global day/night flag on BrowserApplication is named crashReportEnabled. The name suggests a crash-reporting toggle, so readers of ReadSettings and the many UI classes misread what it does. Give it a name that says it holds the current night-theme state, with no change in behaviour.

ReadSettings copies BrowserApplication.crashReportEnabled into its night field in two places: in the constructor while loading prefs, and again in apply() before writing values back. Other code treats this static the same way. UmengStatisticsBaseActivity sets it from the "browser_model" preference, BottomBar flips it when the user toggles night mode, and dialogs, toasts, TitleBar and UAActivity read it to pick night colours. UAActivity even needs a comment saying that crashReportEnabled is really the night-mode flag. The name is simply misleading.

I'll rename the field to nightTheme on BrowserApplication and update every read and write of it. That includes this file's two assignments, plus comments that mention the old name, as in BottomBar. A pure rename keeps semantics the same. ReadSettings still copies the flag at construction and on apply(), so its stored mode follows the global state.

Other usages, including the declaration in BrowserApplication, still need a search so none keep the old identifier. The compiler will catch any that are missed.

A test should pin that, after the activity sets nightTheme from "night", a fresh apply() makes ReadSettings report night.